Several spots in the pick ticket detail screen keep throwaway local variables that hold a value only to pass it straight on, such as a `total` computed just for one comparison or a parsed item held before it is assigned. Inline these so the code reads more directly, with no change in behaviour.

In the next-item click handler, `total` holds `allPickTickets.size()-1` and is used once, to check whether `indexPickTicket` is the last ticket. If so, the handler calls `actionBack()`; otherwise it pages to `indexPickTicket + 1`. I can put the expression straight into the condition. It is evaluated at the same moment, so the last-ticket case still goes back and every other index still paginates. This also matters for readability. A later loop in the same file reuses the name `total` as its loop counter, so dropping the first `total` removes a confusing overlap of names.

In that loop, `infoobj` receives the result of `gson.fromJson` and is copied into `itemObject` on the very next line. I can assign the parsed result to `itemObject` directly. The `isRandomW` override that follows still acts on the same object. Other fragments receive the same kind of inlining. A test would only need to confirm that both the last-ticket and middle-ticket Next paths behave as before, and that parsed items keep their random-weight flag.